The Robolectric tests each carry their own private copies of the same helpers. Building an Address for a saved place exists in HomeTestSupport, NotificationsTest and WidgetTest. Fetching the stub server's forecast at the app's own URL is written out in three places. Asserting that a shown value matches either the before or the after reading is duplicated in two test classes. The copies already differ slightly, for example in how they read the response stream. I want one shared set of test helpers that every test class uses, so a fix to how we query the stub server only has to be made once.

Today HomeWeatherTest and HomeRulesTest get `place` and `stubForecast(lat, lng)` through the wildcard static import of HomeTestSupport. `stubForecast` parses `stubJson`, which opens the app's weather URL with `URL.openStream`, copies the body into a ByteArrayOutputStream, and base64-decodes it. NotificationsTest and WidgetTest each define a private `place`, a private `assertOneOf`, and a private `forecast(Address)` that reads the stream with `readAllBytes` before decoding and parsing. These are three hand-written versions of the same fetch.

The shared helpers are moving into a common TestSupport class in the same test package, and I am deleting `place` and `stubForecast` from HomeTestSupport. In this file, HomeWeatherTest, I add explicit static imports of `TestSupport.forecast` and `TestSupport.place`. I then switch the four `stubForecast(LONDON_LAT, LONDON_LNG)` calls to `forecast(LONDON_LAT, LONDON_LNG)`. The test bodies stay otherwise the same: they still compare the page, the daily list, the toggles and the hourly times against the forecast the stub computes.

The existing call sites suggest two shapes. The home tests pass coordinates, while the notification and widget tests pass an Address. So TestSupport probably needs `forecast` to accept lat/lng, and WidgetTest and NotificationsTest need checking to see whether they keep passing an Address or a second overload serves them. The wildcard import from HomeTestSupport stays alongside the explicit ones, so I check whether HomeTestSupport still declares a `place` or `forecast` of its own. If it does, the explicit single-static imports shadow any with the same signature, so the names do not become ambiguous.

`stubJson` stays in HomeTestSupport but now delegates to a shared `TestSupport.fetch` of the app's URL before decoding, so HomeTestSupport can drop its java.io, java.net and charset imports and its WeatherEntity import. HomeRulesTest's `stubMax` switches to `forecast` the same way. Nothing new needs a dedicated test. The suite passing unchanged is the check, especially the assertions where the stub's weather moves with time and `assertOneOf` must accept either the before or the after value.